The abstract hook that fragments override to supply their root layout resource id is called clearChildFragmentManager, which says nothing about what it returns and misleads anyone reading the fragments. It should be renamed to something that plainly says "layout id", everywhere it is declared, overridden and called.

Today CFGameBaseInfoViewPagerFragment redeclares clearChildFragmentManager() as abstract and inflates its return value in onCreateView, and even the comment has to explain that the layout id comes from it. Subclasses of CFFragment, CFLazyTabFragment and AuthFragment override it only to return a layout such as R.layout.fragment_lottery. The lazy tab fragments pass it to inflateContentStub in onLoadContent. The name is plainly wrong for what the method does. That is a readability trap, not a runtime bug. I'll rename it to getLayoutId and keep the signature unchanged: protected, returning int.

Because every subclass uses @Override, any override I miss shows up as a compile error once the base declaration is renamed. I still have to track down where the method is first declared, probably in a shared base above TabFragment, and rename it there too. I also need to update call sites and the comments that name the method. The risk is a subclass or framework class that really does have a clearChildFragmentManager with a different meaning. That needs a look before I rename anything blindly. A successful build plus inflating a few fragments is the test.